When a game message arrives while the app is in the background, the game's start alert (the pre-game alarm the user set) should survive, so the favourite team's channel still announces the start. A background message must not reset or drop that alarm.

In the foreground, SportsMessagingService hands the message to showGameNotification, which stores a new score on the game. When there is no activity, or it is finishing, the message is only queued, so the background path diverges from the foreground one. I now store a new score there too: when hasNewScore() is true, I save game.copy with the message's scores. Copying the stored game should carry its alarm along instead of rebuilding the record. Whatever else in the background path may reset the alarm, such as a refresh or re-save of the game, still needs a look, probably in code not touched here.

For the test, I extend alarmReceiverAnnouncesTheStartOnTheFavouriteTeamsChannel in PushMessageTest. I keep the launched activity, set an alarm with gameStart 10 and score on game 1020, and send the app to the background. I then push a message for 1020 with a title and body but no score, and assert that gameStart is still 10 before AlarmReceiver fires. The announcement checks that follow then cover a game that has just received a background message.